Several view-binding classes, including the one for the my-places fragment layout, do not implement the standard androidx ViewBinding interface. They implement an interface with the unclear name a_2 from package tb, and they find child views through an equally unclear static helper. Code that expects a ViewBinding cannot accept them, and the lookups are hard to read. These bindings should be real ViewBinding implementations that use the standard child-view lookup. Inflating must behave exactly as it does now: every required view is resolved, and a missing id still makes inflation fail.

The binding class for fragment_my_places declares that it implements tb.a_2. Inside its bind logic it resolves every child through android.support.v4.media.session.a_2.k(root, id), and casts each result except the toolbar's to its concrete type. The children are the RecyclerView list_result, the three StubView states (my_places_empty_state, my_places_no_auth_state, offline), nestedScrollView, the shimmer layout, the status TextView, swipe_to_refresh and the toolbar. Each lookup sits in the labelled missingId block. A null result breaks out with id still set to the missing view's id. The names say nothing about what they are, and the class cannot be passed anywhere a ViewBinding is expected.

The fix is to implement androidx.viewbinding.ViewBinding and to route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. The helper being replaced takes the same two arguments and returns a View that may be null. It is probably the same child search, so swapping the call should not change which views are found. Other bindings need the same treatment. FragmentInvoicesBinding and FragmentTransactionsBinding have the same tb.a_2 interface and the same fully qualified helper calls. FragmentMaintenanceRequestListBinding already implements ViewBinding but imports the odd helper for its lookups. I convert all of them together so no binding is left half-migrated.

One alternative is to keep the a_2 interface and simply make it extend ViewBinding. That keeps the unclear name alive and leaves the helper in place, so I would rather replace both. In this file the calls are already written fully qualified. I keep that form and change only the target, so each call site changes in one spot. I replace only the tb.a_2 import with the ViewBinding interface import. ViewBinding requires a getRoot() method returning View, and I still need to check that the existing root accessor matches that signature. The ViewBinding artifact also needs to be on the module's dependency list.

The control flow has to stay exactly as it is. Each null check still breaks out of missingId, so the first absent view in the checking order is the one reported. nestedScrollView is still required for inflation even though it is not stored in a field. The cast still follows the lookup. A view that exists under an expected id but has the wrong type still fails with a ClassCastException rather than the missing-view path. The toolbar still has to be wrapped as ToolbarBackTitleBinding. Other screens wrap theirs as ToolbarCancelBinding or ToolbarOptionAndBackBinding, so the type must match the included layout and the conversion must not touch it.

Outside these files, any caller that refers to tb.a_2 or to the old helper by name needs a look. This includes fragment base classes that might be generic over the binding type. After all the bindings are migrated, those references may be the only users left, and they should move to ViewBinding too.

A test should inflate fragment_my_places and check that the result is a ViewBinding. It should check that getRoot() returns the root LinearLayout, and that every field is non-null. It should also use a layout missing one required id, such as status, and check that inflation still fails and names that id. The same checks are worth running for the invoices, transactions and maintenance-request bindings.